In the vibration settings screen, the local variable holding the main vibration amplitude preference is named `progressPref`. That name suggests a progress setting and misleads anyone reading or editing this code. It should be named for the main amplitude preference it actually holds, with no change in behaviour.

Right now the fragment inflates `R.xml.main_vibration_preferences` and looks up `pref_vibration_main_amplitude`. It stores the result in `progressPref`, sets its summary from `AppState.lastPlayedPosition`, passes it to `configureNumericInput`, and attaches an `OnPreferenceChangeListener`. Nothing about "progress" applies to this preference, so I'm renaming the local to `mainPref` to match both the key and the XML resource. I'm not picking a longer name like `amplitudePref` because "main" already separates it from the other vibration preferences the file probably handles. A separate question is why the summary reads `lastPlayedPosition`, which looks unrelated to amplitude. That needs its own look and doesn't belong in a pure rename.

The rename covers every use of the variable: the summary call, the numeric-input setup and the listener registration. The variable is local, so nothing outside this method is affected. The listener body uses its `preference` parameter rather than the outer variable. I should still check the rest of that body for any leftover reference to the old name. The existing comment about `findPreference` returning null still applies unchanged. No behaviour changes, so a test only needs to confirm a few things on the same preference: the summary, the numeric input configuration and the change listener.